When the main screen is closed while the routes button is still showing its loading shimmer, for example because a routing job is waiting in the queue, the shared shimmer animation keeps running. It holds on to the button and its whole screen after they are gone. Closing the screen should stop the shimmer and release them.

ShimmerImageButton drives its shimmer from an animator that all buttons share, kept in a static field named animator. Each running button hangs a listener on it. Today the animator is cancelled only when the shimmer is switched off, through the cancelAnimator() path. If QuickFileChartFragment has called refreshRoutesButtonLoadingAnimation(true) and the activity is then destroyed before loading ends, nothing turns the shimmer off. The static animator goes on holding the listener, and through it the button and the activity. Relying on the fragment to switch the shimmer off in its teardown would be fragile, because every host would have to remember to do it. Cancelling in onDetachedFromWindow ties the cleanup to the view itself.

The test starts MainActivity, fills a route (EGKK to LFAT, DCT), and turns the loading animation on as a queued job would. It then drives the controller through pause, stop and destroy, and asserts that the static animator field is null. That pins down the case where the screen closes while loading is still pending. Whether cancelAnimator clears that field when other buttons are still shimmering needs a look.